Screens in the driver app wire up their views by hand. Each one repeats a run of findViewById calls and anonymous click-listener classes in onCreate or onCreateView, and that clutters the setup code of the bidding bottom sheet dialog as well as the login, alert, main and job-pool details screens. We want every screen to declare its views and click handlers the same way, using the annotation-based view binding approach. Behaviour must not change: the same buttons still submit the bid, cancel, log in, close or go back, and the same text fields still get filled.

Today BiddingBottomSheetDialog.onCreateView inflates bidding_bottom_sheet_dialog and looks up six views with findViewById: the pickup, dropoff and time TextViews, the amount EditText, and the submit and cancel Buttons. The pickup, dropoff and time views and the cancel button are locals, while editBidAmount and btnSubmitBid are fields because submitBid and other methods use them. It then attaches two anonymous OnClickListeners, one calling submitBid and one calling dismiss. The code works, but it is boilerplate, and the other screens in this pass are being moved to the same style.

My plan is to turn the five views into package-private fields annotated with @BindView and to call ButterKnife.bind(this, view) right after inflation. I use the two-argument form because this is a DialogFragment, so the binding must target the inflated view and not an activity. The cancel button needs no field. It gets a small cancelBid method annotated with @OnClick(R.id.btn_cancel_bid) that calls dismiss. submitBid already exists as a package-private method, so I only annotate it with @OnClick(R.id.btn_submit_bid). Bound fields and handlers cannot be private, and submitBid already isn't. The binding has to run before the mJobPoolBidding != null block that sets the texts, so I put it first, exactly where the lookups are now.

Edge cases: ButterKnife.bind returns an Unbinder, and a fragment would normally unbind in onDestroyView. I'm not adding that, which keeps the views referenced the same way the existing fields already do. That is worth a later look. The fields hold views only until the fragment is gone. The dialog re-created after process death takes the no-listener constructor path, and binding there behaves the same. I should check that nothing else assigns editBidAmount or btnSubmitBid and that every id exists in the layout, because a missing required @BindView throws at bind time where findViewById would have returned null. The build also needs the ButterKnife dependency and annotation processor if they aren't already set up. That probably belongs in the module's build file, which still needs a look.

For tests: opening the dialog with a JobPoolBidding should still show its pickup address in the pickup field. Tapping submit with an empty or non-positive amount should still refuse on the field and send nothing. Tapping cancel should dismiss the dialog.